Load-more paging in the device-group screen, and in the other paged list screens, hands each page's items to the adapter through a raw Collection cast. That hides whether the page's items actually match the adapter's item type. Appending a page should stay type-checked by the compiler.

In showMoreDevices I currently call adapter.addData((Collection) groupDeviceModel.getDataList()). The raw cast turns off generic checking for that call. If the model's list type and the adapter's item type ever drift apart, nothing fails at compile time, and the mistake would only show up when a row is bound. The cast is probably a leftover from a time when the types did not line up. The adapter's generic parameter and the return type of getDataList still need a quick check to confirm they agree. Once they do, passing the list straight through is enough, and the java.util.Collection import goes away.

The same cast appears in the group, member and part list screens, so I'm removing it there too to keep them consistent. ChoseGroupActivity has a comment that describes the raw Collection call, and it probably needs rewording. The paging logic stays as it is: loadMoreEnd still runs when currentPage equals nextPage. A test should check that a second page appends after the first, and that paging ends on that condition.